The Kotlin compiler reports "unnecessary non-null assertion" warnings across the ComFile utility object. Several helpers apply `!!` to values that can never be null: the non-null `context` parameters, the freshly opened `HttpURLConnection`, and probably the `bitmap` values used when resizing and saving images. This warning noise hides real problems in the build output and suggests nullability that does not exist. The file should compile cleanly with no redundant null assertions, and its runtime behaviour must stay exactly the same.

In `getIconFilePath`, `getTempFileDir` and `makeTempDir`, the parameter is declared `context:Context`, which is not nullable, so `context!!.getFilesDir()` asserts something the type already guarantees. In the download routine, `connection` is assigned from `url.openConnection() as HttpURLConnection`. That cast yields a non-null value, so the compiler smart-casts `connection` right after the assignment. The `!!` on `connect()` and `getContentLength()` is therefore redundant, and the next call, `connection.getInputStream()`, already relies on the smart cast without one. The bitmap helpers call `getWidth`, `getHeight` and `compress` through `bitmap!!`, which is probably also redundant.

The fix is to drop each `!!` and leave everything else alone. I am not changing signatures to nullable types or adding `?.` calls. Either would alter the contracts or hide real failures, and the aim here is only to stop asserting what is already known. Two things need checking before I remove the assertions. First, the `bitmap` parameters in both the resize and save functions must really be declared as non-null `Bitmap`. If either is `Bitmap?`, removing `!!` will not compile, and the assertion or a null check has to stay. Second, the smart cast on `connection` only holds while it is a local `var` that no lambda captures and nothing reassigns between the cast and its uses.

This is purely a cleanup. The success criterion is that the module compiles with no new errors and without these warnings. Existing tests of the download, icon-path and bitmap resize/save paths should pass unchanged.